The ringtone list screen and the shared banner helper reach the ad SDK only through classes with unclear short names (tl, te, tg, tj) and single-letter methods (a, b, c). That makes the interstitial and banner code hard to read, hard to check, and tied to classes that aren't the real ad library. The screen should use the Google Mobile Ads API directly, with the same behaviour as today: one interstitial unit keyed "admob_inter", one banner unit keyed "admob_banner", loaded and shown as now.

Right now Ring_List holds its interstitial as a `tl`. initAds sets the unit id from SecureEnvironment.a("admob_inter") through `a(String)` and attaches a `te` listener whose overrides are `a(int)`, `a()`, `b()` and `c()`. loadAd checks `a()` and passes `new tg.a().a()`, and showAd calls `b()` when `a()` is true. Reading these, they probably map to the Mobile Ads calls: setAdUnitId, setAdListener, isLoaded, loadAd with an AdRequest.Builder build, and show. The listener overrides probably correspond to onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. Only the failure callback does anything, calling super, and the others stay empty.

I'm replacing the unnamed types with InterstitialAd, AdListener and AdRequest rather than keeping a thin wrapper. A wrapper would keep the odd indirection I want gone. The null guard and the isLoaded checks stay exactly as they are, so a missing interstitial or an unloaded ad still does nothing. MyApplication.loadBanner needs the same treatment with AdView. Unlike the old `tj` call, AdView needs an explicit size, so I set AdSize.BANNER before the unit id and before adding the view to the frame. Otherwise loadAd would probably fail.

The unnamed imports have to go everywhere, and RingListTest currently asserts the banner child is a `tj`. That test should instead pin down that the adView FrameLayout holds an AdView as its first child, and that the back arrow still finishes the activity. Other files that still reference the unnamed ad classes need a look as well.